The push message service's foreground notification is broken. Its tap intent ends up missing, newer Android versions refuse the notification, and the service cannot start in the foreground. The push server address is also hard-coded, so it cannot be pointed elsewhere without rebuilding. Both should work.

The service builds its foreground notification around a PendingIntent made with FLAG_NO_CREATE. That flag only looks up an existing intent, so it probably returns null here, and the notification has no content intent. The flag also sets no mutability, which newer Android versions require. The builder sets no small icon either, so startForeground is likely to reject the notification. I'll switch to FLAG_IMMUTABLE, because the back intent never needs to be changed by anyone else. I'll also set a small icon. I use a stock android.R drawable because I can't be sure the app ships its own icon resource.

For _ServerURL, I'll read a system property and fall back to the current address as the default. That matches how the relay host and port in StreamServerTunnel are being made overridable. The property is read once when the class initialises, and the public static field can still be assigned at runtime. A test should check that the default URL is unchanged when the property is unset, and that the foreground notification builds with a non-null content intent and an icon.